The kite scene imports several library classes under misleading aliases. The atlas renderer is called AtlasLoadTask, QuadBatch is called Convex, and SplineStroke is called Path. MathUtils is also imported twice, once under its real name and once as DirectionUtil. Anyone reading the file, or searching for uses of these classes, gets the wrong idea of what each shape and task is. The ski scene has the same problem with a DirectionUtils alias. I want both files to refer to these classes by their real names, with no change in behaviour.

Today the kite file pulls in AtlasRenderer, QuadBatch and SplineStroke only through aliases: AtlasLoadTask, Convex and Path. It also imports math.MathUtils directly and a second time as DirectionUtil. The rest of the file uses the aliases throughout. onSetup builds the rhomb shape with Convex(), the attached rope with Path(), and the two free ropes with Path(true). It starts the atlas load with AtlasLoadTask(landscapeView.renderer, landscape.basePath + "/kite", 4). The rope-creation code casts actor content back with as Convex and as Path. The return-to-default branch and the standing-position setup both call DirectionUtil.directionSign(actor.direction).

The aliases misdescribe the types. "Convex" suggests a physics hull, yet the file also calls kiteActor.addConvexShape, which is a separate concept. "Path" hides the fact that the ropes are spline strokes with a line width and points. "AtlasLoadTask" reads like a loader, when the class is the atlas renderer that happens to expose onFinishSignal and getAtlas. The DirectionUtil alias points at the same object that is already imported as MathUtils, so one symbol is reachable under two names. The ski scene aliases MathUtils as DirectionUtils for facingFactor.

I could rename the aliases to something more accurate. That would still leave a local vocabulary that differs from the library. So I'm dropping the aliases entirely and using the real class names. For MathUtils, I'm removing the duplicate import and calling directionSign through the existing import. A Kotlin import alias is purely a compile-time name, so constructors, casts and calls resolve to exactly the same classes as before.

I need to watch for collisions. Removing an alias can expose a clash if another import or local declaration already uses the real name. That would probably surface as an ambiguous-import compile error, so the project build is the check. The Path(true) and SplineStroke(true) constructor calls must map one-to-one. The casts in the rope-creation function must stay correct, because ropeActor, freeRopeActor1 and freeRopeActor2 hold SplineStroke content, and kiteActor holds QuadBatch. Those casts were already casts to the real classes under other names, so runtime behaviour is unchanged.

Besides the kite file, the ski scene's DirectionUtils import becomes a plain MathUtils import, and its directionSign call changes to match. I should also search the rest of the project for other aliased imports of these classes, so the naming stays consistent. Those probably need the same treatment, but I'd check rather than assume. Comments that mention "Convex" or "Path" in the kite code also deserve a look. The addConvexShape call keeps its name, since it is a real method on the actor.

This is a pure rename, so the key check is that the code compiles and behaves the same. A test, or at least a manual run of the kite scene, should confirm a few things. The kite still faces the right way, with rotation equal to maxAngle times negative directionSign for each direction. The free-rope actors still unfold from the tail point once ropes are created. Textures still appear when the atlas's onFinishSignal fires. For the ski scene, speed should still carry the sign from directionSign(facing).